The MongoDB schema and metadata code hard-codes JDBC type codes as bare integers such as -4, -1, 1, 4, 8, 12, 16, 91 and 93. This is done in the switch that maps SQL types to BSON types, in the long-string fallback, in the VARCHAR checks and defaults, in the scale lookup, and in the character type setup. Readers have to remember what each number means, and mistakes are easy to miss in review. The code should use the standard JDBC type names wherever a standard type is meant, so its intent is clear. Behaviour must not change at all.

Right now the mapping method in MongoDBSchemaInfo switches on raw integers. For example, -4 maps to 5, 4 to 16, 16 to 8, and 91 and 93 both map to 9. The length configuration falls back from sqlType 12 to -1 with a mappedLength of 16777204 when the session's max string length is smaller than getLength(). The inference path compares against 12 and, when numeric inference fails, assigns 12. Every one of these numbers is a constant in java.sql.Types: LONGVARBINARY, LONGVARCHAR, CHAR, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE and TIMESTAMP. Because those are compile-time constants, they are legal as case labels and in comparisons. Swapping them in gives identical bytecode semantics. So I can import java.sql.Types and replace the literals with no change in behaviour.

Some codes, 25 and 61, and the case just before 61 that returns 4, have no obvious counterpart I want to claim in Types. I leave those as literals rather than guessing at a meaning, and they can get names later if it's clear what they denote. The BSON-side return values (5, 2, 16 and so on) are a different code space, not JDBC types, so they also stay numeric. I'm not introducing a local constant class either, because the JDK already provides the names.

The same cleanup belongs in the related files so the codebase stays consistent. MongoDbMetaData's scale switch becomes DECIMAL, INTEGER, DOUBLE, 25 and TIMESTAMP. In the MongoType enum only the JDBC argument to the CharacterType constructors becomes CHAR, VARCHAR or LONGVARCHAR; the enum's own code labels (1, 2, 3, 5, 6) are Mongo codes and stay as they are. I still need to confirm that Types is imported there. For tests, an existing table-driven test of the SQL-to-BSON mapping and of the VARCHAR/LONGVARCHAR fallback threshold should pass unchanged. That shows the constants resolve to the same values, and asserting on a few of them (DATE and TIMESTAMP giving 9, BOOLEAN giving 8) pins it down.